The scroll layout code for text fields still uses the old scroll-axis enum from the gestures package. That package now describes scroll direction with a shared orientation enum, which other modules appear to use as well. The horizontal and vertical branches of the layout lambda should use that shared enum, so that one direction type serves the whole codebase and the two do not drift apart.

ScrollLayoutLambda has two branches. Each one gets a cursor rectangle from TextFieldHelpers.cursorRectInScroller, sets a local `axis` to either ScrollAxis.Horizontal or ScrollAxis.Vertical, and then works with the child's size and the modifier's ScrollerPosition. The horizontal branch reads child.width and the vertical branch reads child.height. The only thing I am changing is the type of `axis`: it becomes gestures.Orientation, with the matching Horizontal and Vertical constants, and the import changes to match. The values map one to one, so behaviour should not change as long as Orientation has exactly those two constants.

I am keeping this file to a straight type swap. I am not folding in cleanup, such as the comment about the vertical branch reporting child height as the content size while still handing something else on. That quirk is separate and stays as it is. Whatever takes `axis` further down, probably ScrollerPosition's update method or a helper, has to accept Orientation. I need to check that signature, and every other user of ScrollAxis, before I delete or deprecate the old enum. A test should confirm that horizontal and vertical text fields still scroll to keep the cursor in view, and that the offsets are the same as before for both LTR and RTL horizontal layouts.